The generated JSON adapters obtain their delegate adapters by calling Moshi's three-argument adapter lookup without saying which type they expect back. That overload takes a plain reflective Type, so the element type is only guessed from context, or cannot be guessed at all where a property has no declared type. The adapters, starting with the one for PillRemindersWidgetResponse, should name the adapter's element type at every lookup so the build is reliable.

In this adapter, titleAdapter, actionAdapter, reminderAdapter, placeholdersAdapter and trackingAdapter each call moshi.adapter with a class literal, an empty annotation set and a field name. That overload's generic result type is not tied to the class literal, so Kotlin has to infer it from the declared property type. Here the declarations happen to supply it, but in sibling adapters such as most of the shared stringAdapter fields there is no declared type, and inference there probably either fails or lands on something vague. I want the type stated at the call, the same way the parameterized Map and List lookups already state it.

I give the type argument explicitly and do not rely on property annotations, because that reads the same in both styles of file. For placeholdersAdapter and trackingAdapter I pass the non-null type, for example PlaceholdersResponse, while the properties stay declared as nullable adapters. I expect the Java return type's platform nullability to let that assign, but the compiler has to confirm it. The same edit belongs in every adapter that uses this lookup. A test should parse a PillRemindersWidgetResponse payload with and without placeholders and tracking, and check that fromJson still returns the same values.